On the user home screen, sections hidden during one load stay hidden on the next load, even when the new data should show them. This affects the live room block, the master level icons, the total rank label, and the blog, post and reply entries. For example, if a profile first loads with no blogs and later loads with some, the blog block never comes back. Each section's visibility should follow the current data every time it is parsed. Separately, the styled attributes the screen holds are never released when the screen is destroyed, and they should be.

When the screen fills itself from the server response, each section is handled by a condition. If the live info flag is "1", the live room is drawn. If the master count is non-negative, the level icons are drawn. If the rank is above 0, the rank label is filled in. The blog, post and reply sections depend on their counts being above 0 and above 1. The failing side of these branches hides the view with View.GONE; I can see this directly for rankView, and the comments say the same for the live block and the level row. The passing side only sets text, icons and, for the level row, user.isMaster. It never makes the view visible again.

That one-sidedness is the bug. The layout starts with the views visible, so the first load looks correct. But the same views are reused whenever the data is parsed again, for example on a refresh. A section hidden once is then stuck hidden, because nothing in the success path undoes the GONE. The count-above-1 checks for the second blog, post and reply entries have the same problem one level down.

The fix I prefer is to make each branch set visibility both ways. Each success branch will call setVisibility(View.VISIBLE) on the view its failure branch hides: liveRoomLayout, levelView, rankView, blogLayout, blog2Layout, post1Layout, post2Layout, reply1Layout and reply2Layout. I could instead reset every view to visible at the top of the parse. But that splits each section's rule across two places and is easy to miss when a section is added. Keeping the show and the hide together makes every branch state the whole outcome. For posts and replies the view shown is the first entry's layout, not a section container. I will match whatever each else branch actually hides, and I still need to check those else bodies to confirm the pairing is exact.

There are some edge cases. When a count drops from 2 or more to 1, the second entry must be hidden again. That depends on the inner else branches hiding blog2Layout, post2Layout and reply2Layout, which I should confirm. When the master count is exactly 0, the row is shown with no icons, which is what the existing non-negative check already does. For the live block, identity grades and icon selection stay as they are; only the visibility call is new.

The second problem is attrs. Since recycle is called on it, it is probably a TypedArray obtained when the screen is set up, and it is never released. I will recycle it in onDestroy, before calling super. Before doing that, I need to check two things. First, attrs must always be assigned by the time onDestroy can run, otherwise this will throw a null pointer exception. Second, nothing else may recycle it already, because recycling twice throws. If either is in doubt, a null guard is cheap.

A test should load a profile whose data hides each section, then load data that shows them, and assert that every affected view becomes visible. It should also run the reverse order, and cover counts moving between 0, 1 and 2 so both entry rows are checked. Finally, it should open and close the screen to confirm that destruction recycles attrs without crashing.